The navigation code in the main activity is harder to read than it should be. Intents that start the contacts and messages screens are called downloadIntent though nothing is downloaded. The fragment-switching helper's key argument has the unclear name "namer", and its preferences editor is called "iol". The support action bar type is spelled out fully inline in two places. I want these names and references tidied so the code says what it does, the helper's doc comment matches, and the app behaves exactly as before.

Right now navigateTo takes a fragment, a string called namer and an addToBackStack flag. It writes namer into the COMP_RI preferences under "reg" through an editor named iol, stores it via PreferenceStore under "REG_ID", and puts it in a bundle under "ids". When addToBackStack is true it uses namer as the back-stack name. It treats "index" specially, and other values get the back arrow and a locked drawer. It always uses namer as the fragment tag in ft.replace. So the string really is the fragment's tag, and calling it tag makes the method read naturally. Renaming iol to editor is the same kind of fix, and the Javadoc phrase "tag namer" becomes just "tag".

In the menu handler, the "contactos" and "mensajes" branches each build an Intent named downloadIntent for Contactos and WebNavegador. Nothing in either branch downloads anything, so the name looks copied from elsewhere. I'll call each one intent. The two variables sit in separate else-if blocks, so both can share the name. Java won't let a local shadow another local or parameter in an enclosing scope, though. I still need to check that the surrounding method has no parameter or earlier local already called intent. If it does, the build breaks and I'd pick another name.

The onDrawerClosed callback and navigateTo both write out android.support.v7.app.ActionBar in full. I'd rather use the short name ActionBar. That depends on the file importing the support ActionBar, not android.app.ActionBar. getSupportActionBar returns the support type, so the wrong import would fail to compile. I'll check the import block and add the support import if it's missing. I'll also make sure nothing else in the file uses the framework ActionBar, which would clash. Another option is to leave the fully qualified names, but they add noise and the rest of the class presumably uses short names already.

Renaming the parameter to tag needs one more check. If the class has a field called tag, the parameter would now shadow it inside navigateTo. The method body doesn't read such a field today, so behaviour wouldn't change, but I'll confirm. Callers pass arguments by position, so no call sites change. Every use of namer in the method moves to tag together: the preference writes, the bundle entry, the "index" comparison, addToBackStack and replace. Missing one would fail to compile, not silently misbehave. The commit call, the checkInternet call, ServicioChat.chatOpen and commitAllowingStateLoss stay as they are.

This is meant to change no behaviour, so a test should pin that down. After navigateTo runs with some tag, "reg" in the COMP_RI preferences and the "REG_ID" entry should both hold that tag. The fragment's arguments should carry it under "ids", and the fragment manager should find the fragment by that tag. With addToBackStack true, the back-stack entry name should match. A non-"index" tag should lock the drawer, and "index" should not. For the menu, selecting "contactos" and "mensajes" should still start Contactos and WebNavegador with the same "pos" extra.